Across the project, view lookups are wrapped in explicit casts such as (TextView) findViewById(...). With the generic findViewById, those casts are redundant, add noise and draw lint warnings. The cleanup should remove them without changing any behaviour, adapters included.

In SortAdapter.getView, a new ViewHolder is filled by casting each findViewById result to TextView, once in the branch for view type 0 (title and catalog) and once in the other branch (title only). For view type 0, catalog is looked up again with a cast on every call, whether or not the view is reused. The generic signature returns T extends View and infers T from the assigned field's type, so the casts add nothing. I drop them and keep the statements as they are. I am not touching the repeated catalog lookup for view type 0. Removing it would change logic, and this is only a cleanup.

Inference depends on the target type, so the ViewHolder fields must stay declared as TextView. The compile SDK must also be new enough for the generic findViewById. Other call sites, such as activities and custom views, get the same treatment. Where a result is passed straight to a method instead of assigned, the cast may still be needed. The build compiling, with the adapter lists rendering as before, is the real check.